In the device-info reporting code, the variable that holds the persisted local string is called `androidId`. It actually holds the digest read from or saved to `NativeConfigStore` and reported as "AndroidLocalStr". The misleading name makes the logic hard to follow. It should be renamed to match what it holds, with no change in behaviour, as part of a wider cleanup of unclear local names.

Right now, when `status == 1`, the reporter reads `NativeConfigStore.getLocalStr()` into a variable named `androidId`. If that value is empty and `key` is not, it builds a string from `key`, `ScreenUtils.getAndroidId()` and `resolution`. It digests that string with `DigestUtil.digest`, assigns the result back to `androidId`, and saves it through `saveLocalStr`. It then puts the value under "AndroidLocalStr" when it is non-empty. The name collides with the real Android id that goes into the digest, so a reader can easily think the raw id is being reported or stored. I'll rename it to `localStr` everywhere in that block. That matches the getter, the saver and the JSON key.

The intermediate `androidId2` is also poorly named, but it is the pre-digest input and sits outside the core confusion, so I'm leaving it alone for now. This is a pure rename: the conditions, the order of read, digest and save, and the JSON key all stay the same. The other files in this cleanup get similar renames of vague names. A test should confirm that "AndroidLocalStr" is still populated from the stored value. It should also cover the case where the value is empty: the digest is computed and persisted only when `key` is non-empty.